Several list adapters, including MovieListAdapter and WeatherAdapter, each build their own anonymous LruCache subclass with an identical byte-counting sizeOf for bitmaps. I want that bitmap cache defined once and shared, so the adapters stop duplicating it and can't drift apart.

Right now MovieListAdapter's constructor creates imageCache as an anonymous LruCache sized at 4096 * 1024, overriding sizeOf to cast the value to Bitmap and return getRowBytes() times getHeight(). WeatherAdapter does the same with 1024 * 1024 * 4, which is the same number. The casts are unchecked and the logic is copied, so a fix in one place probably would not reach the other. I'll pull this into a named BitmapCache class in com.quanenia.common, next to ImageLoadHandler, that takes the max size in its constructor and keeps the same sizeOf rule. A shared class fits better than a static factory method because the cache type itself is reused.

Each adapter keeps its own limit argument and still hands the cache to ImageLoadHandler. The Bitmap and LruCache imports may become unused and should be checked. Other adapters not yet looked at probably repeat the pattern and need the same switch. A test should confirm that BitmapCache counts a bitmap's bytes as row bytes times height and evicts once the limit is exceeded.